The sample activities still cast the result of every view lookup by hand, for example casting to Button in MainActivity and to ImageView or WebView in WebViewActivity. Against current Android APIs, where the lookup is generic and infers the target type, these casts are redundant. The IDE and lint flag each of them, and they clutter the setup code. Please clean up the view lookups in these activities so they read without the needless casts. Behaviour must stay exactly the same: the same views, resolved by the same resource names, and the same listeners attached afterwards.

In MainActivity, the button setup block declares a row of Button locals, from showLoginbtn through show_ads_video. Each one is filled by calling findViewById with an id resolved at runtime through getResources().getIdentifier(name, "id", getPackageName()), and the result is cast explicitly to Button. WebViewActivity does the same thing: it casts to ImageView for back and close, and to WebView for webView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add noise and nothing else. That is why they draw "redundant cast" warnings.

The fix is to drop the cast on each assignment and leave the lookup expression as it is. I want to keep the runtime getIdentifier lookup rather than switch to generated R.id constants or view binding. That lookup is probably deliberate, so the code works when resources come from a different package or the code is built as a library, and replacing it would be a behaviour change, not a cleanup. Keeping the string names byte-for-byte identical matters, because a typo would only fail at runtime, with getIdentifier returning 0 and findViewById returning null.

There are some edge cases. Type inference only works if the project compiles against API 26 or newer; against an older SDK, findViewById returns View and the uncast assignments would not compile. I need to check the compileSdk setting before touching anything. The declared local types also matter, because they now drive the inference. The Button declarations in MainActivity stay as they are, and the fields back, close and webView in WebViewActivity keep their declared types. The inferred cast is still checked at runtime, so a layout mismatch fails the same way it did before. I should also search the project for any other activities with the same explicit-cast pattern, so the cleanup is consistent.

No logic changes, so there is nothing new to unit test. The real check is that the project builds with the casts gone and that the redundant-cast warnings disappear. After that, a quick smoke run should confirm that each MainActivity button still gets its click listener, and that the WebView screen still wires up back, close and the WebSettings configuration on webView.